The localizer snapshot code creates a Graphics2D on the preview image to paint the scout overlays and never releases it. The graphics context should be released after every snapshot, including when painting throws, so that repeated snapshot generation does not leak native resources.

Today, in the viewport snapshot path, once `painter.renderPreview` returns an image I call `img.createGraphics()`. I then switch decoration off on the shared `RenderSettings`, paint through the painter and `paintScoutOverlays`, and switch decoration back on. The `Graphics2D` is never disposed. An exception from either paint call drops straight into the outer catch and still leaves the context alive. Since a context is created for every snapshot, these pile up until garbage collection gets to them.

The fix is to put the work after `createGraphics` into a try block with a finally that calls `g2d.dispose()`. That way every exit path releases it, not only the normal one. Adding a single dispose after the paint calls would miss the exception path. The snapshot series generator has the same problem: it already restores the mirrored flag in a finally, so its `graphics.dispose()` belongs in that same finally. A test should check that the graphics context is disposed both on success and when painting throws.